Some local variable names in NotificationFragment are misspelled or awkward, which makes the code harder to read and search. Examples are `notificationsResposne` in the response callback and `notificatiosnBeanFromDB` in the database fallback. They should get clear, correctly spelled names that match the naming cleanup in the other fragments, and behaviour should stay exactly the same.

NotificationFragment reads notification data from two places. In the network callback, `onResponse` casts the object to `NotificationResponse` into a local named `notificationsResposne`, which is misspelled. The database fallback loads the stored response from `ProfileStore.getInstance().getNotificationResponse(uid)` into `notificatiosnBeanFromDB`, which is both misspelled and clumsy. Either way the code then calls `getResponse_data()` and parses the "notifications" array. The names only make the code harder to search and read. Sibling fragments are getting the same treatment, for example `lst` becoming `profiles` and `isUnloocked` becoming `isUnlocked`.

I'll rename the callback local to `notificationsResponse` and the DB one to `storedResponse`, which says where the data comes from without the "Bean" suffix. Both are local to their blocks, so nothing outside the file is affected. The null check and the parsing stay as they are. `getResponse_data` keeps its underscore because it is the model's accessor, and renaming it would touch other code. No new test is needed. The existing notification loading paths for network and stored data should behave the same as before, and the build compiling is the main check.